The agent list screen starts loading channels in a coroutine that is not tied to the fragment's view lifetime. If the user leaves the screen before loading finishes, the work keeps running and its result can arrive after the view is gone. Work started for the view should stop when the view is destroyed, so it does not waste effort or touch a dead UI.

Right now the view-creation code calls MainScope().launch, switches to Dispatchers.IO, and runs agentListViewModel.loadChannels(). Nothing keeps a handle to that coroutine. The fresh MainScope belongs to no lifecycle, so no cancellation ever reaches it. When the user navigates away or the view is recreated, the load keeps going, and anything it does on the main thread afterwards may hit the destroyed contentView. Repeated view recreation can also stack up several loads. The cleanest fix within the current structure is to keep the returned Job in a field and cancel it in onDestroyView, after super, then clear the field. Switching to viewLifecycleOwner.lifecycleScope would tie the coroutine to the view more naturally. I'm keeping the existing MainScope pattern so the change stays small.

Cancelling only stops work at suspension points. If loadChannels blocks inside withContext, the IO work may still finish, but the main-thread continuation will not resume once the job is cancelled. loadMore is probably worth a look later, since it calls agentListViewModel.clear() and may start its own load outside this job. A test should destroy the view while the load is still pending and check that the job is cancelled and that nothing runs on the UI afterwards.